The JRE bundle wizard's Java home selection page still uses the old names for looking up localized messages and for showing yes/no confirmations. The rest of the UI, including the other wizard pages and the item list model, is moving to one consistent set of message and dialog calls. This page needs to match them so it keeps building and behaves the same. The page's titles, descriptions, validation messages, directory chooser and "use the included JRE?" prompt should show exactly the same text and follow the same flow as they do today.

Today `JavaHomePage` gets most user-visible strings through `Messages2.getString(key, default, args...)`. The one shared title key without a default text goes through `Messages2.get`. The description comes from `Messages2.getTextFormat(...)` followed by `.format(JreBundleStep.formattedTitle)`. The JDK-with-embedded-JRE prompt goes through `AppUi.showConfirmDialog(..., ConfirmChoice.YES, ConfirmChoice.NO, 3).isYes()`. Validation before advancing runs a private `validateInput()`, which checks that the field is not empty and then calls `validateJavaHome()`.

The messaging layer is being renamed across the project. The item list model already calls `Messages2.message` and `Messages2.messageRef`, and its confirm dialog is moving to `AppUi.showChoice`. The sibling `WelcomePage` and `BundleOptionsPage` are switching too. If this page keeps the old names it will either stop compiling once they go away, or hold on to an inconsistent API. So the work is mostly a mechanical mapping. `getString` becomes `message`, `get` becomes `messageRef`, and `getTextFormat` becomes `buildText`, still followed by `.format(...)`. `showConfirmDialog` becomes `showChoice`. I also rename `validateInput` to `validateFields` so it matches `BundleOptionsPage`, which makes the same rename.

I'm doing a straight rename rather than adding compatibility aliases on `Messages2` or a local helper in the wizard base class. Aliases would keep two spellings alive, and the point of the migration is that only one spelling remains. Keys and default texts stay byte-for-byte identical, because translation bundles look up by key and the defaults are the fallback text. Changing either one would quietly change what users see.

There are a few spots where the mapping is not a simple name swap. The macOS invalid-directory message passes `"Contents/Home"` as a format argument, so `message` has to accept trailing arguments. `BundleOptionsPage` already calls it that way with `JreBundleScreen.jreBundleTitle`, which suggests it does. The description needs `buildText` to return something with a `format` method, as `getTextFormat` did. I should confirm that before relying on it.

The invalid-directory title is looked up by key alone through `messageRef`. That relies on the same key having a default registered elsewhere, and the earlier `message("jre.selection.invalidDirectory.title", "Invalid directory")` call on the missing-directory path provides one, so both paths stay consistent. For the confirm prompt, the item list model moves from `isConfirmed()` to `isAccepted()`, but this page tests `isYes()`. I keep `isYes()` and need to check that the result type returned by `showChoice` still offers it. The decline branch still refocuses the field and returns false, and on acceptance the field is set to the `jre` subdirectory as before.

Other work follows from this. Since `validateInput` is private, the only caller here is the next-button handler. Still, I should check that `AbstractJreBundleWizardPage` declares nothing by either name that this would clash with or shadow. Any remaining callers of the old `Messages2` and `AppUi` names in other files need the same treatment before the old names can be removed.

A test should pin down behaviour, not names. The page title and every validation message should resolve to the same text for the same keys. The macOS message should contain the substituted `Contents/Home`. The description should contain the step title in place of its placeholder. Validation order should hold: an empty field, then a nonexistent directory, then a non-Java-home directory, then the platform mismatch. Each failure should block the next button and refocus the field. Declining the embedded-JRE prompt should leave the entered path untouched, and accepting it should replace the path with the `jre` subdirectory.